Our LiveData observer classes, such as HomeImageObserver, implement the interface under the unclear name androidx.lifecycle.g0 and override a method called a. That reads badly and breaks against the public lifecycle API. They should use the standard Observer contract, so the code compiles against normal AndroidX and is readable.

HomeImageObserver holds a variant and a HomeHeaderBinding. It implements g0, and its callback is a(Object), which switches on variant and loads a profile image into the header. The name g0 says nothing, and it probably does not resolve against the published lifecycle library. The public interface there is androidx.lifecycle.Observer, and its single method is onChanged. So the fix is to import Observer, implement it, and rename the override to onChanged. The switch body keeps its behaviour for both variants.

I could wrap g0 in an adapter instead, but that keeps the unclear name alive, so I replace it outright. The same rename applies in the same way to ResourceObserver, HomeDataObserver, the two class-evaluation observers and HomeworkResourceObserver. Other files probably still reference g0 or call .a(...) on these observers and need a search. A test should observe a LiveData with this observer and check that the image load runs in onChanged.